The local dictionary leaves database cursors open after searches, word-detail lookups, and loading definitions and examples. On long use this leaks resources and can lead to Android cursor warnings or failures. Every cursor should be closed once its rows have been read.

In LocalDictionary, the search path walks a cursor to build SearchResult entries and then returns the list without closing it. The query-type branch that reads rows inside a try/catch leaves its cursor open too. The word-detail loader reads the word row into wordDetail and then reuses the cursor variable for the definition query, so the first cursor is dropped still open. The definition cursor, the per-definition example cursors and dexCursor are also never closed. Each lookup leaks several cursors, and Android eventually complains or runs out of cursor windows.

I am closing each cursor right after its last read, inside the same guard that already checks it for null. Where the code is not already inside such a guard, I add an explicit null check. I put the close in the catch-guarded branch after the try, so an exception while reading still closes the cursor. A finally block would be sturdier, but it would mean restructuring the methods, and the reassigned cursor variable makes scoping awkward. I still need to check the other methods and files for similar leaks. A test should run repeated word-detail lookups and confirm that no cursor-leak warnings appear.